The splash screen's interstitial ad code refers to the ad SDK through cryptic single-letter types and members such as `h`, `a_5` and `a()`. That makes the ad flow unreadable and hard to maintain. The splash ad handling should read in terms of the named Google Mobile Ads classes and callbacks.

SplashActivity holds its interstitial in a public field typed as `h`, imported from `c.c.b.a.a`. StringResultListener builds it with `new h(activity)` and then calls `a_5.a(...)` three times: once with the ad unit id, once with the callback, and once with an object from `c_2.a_2().a()`. SplashAdCallback extends `a_2` and overrides `a()`, `a(int)` and `d()`. None of these names says what it does. From how they are used, they probably match the Google Mobile Ads InterstitialAd, AdListener, AdRequest.Builder and the closed, failed-to-load and loaded callbacks.

In this file I change the field type to `com.google.android.gms.ads.InterstitialAd` and drop the `h` import. The listener and callback move with it: they switch to `delegate.setAdUnitId`, `setAdListener`, `loadAd`, `show`, and to `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`. I keep the `delegate` member, not public setters, because the existing calls go through that inner object. Behaviour must stay the same: load, show on load, and on close start `nextIntent`. The Facebook fallback on failure should still fire. A test should check that the mock callback routing still launches the next activity.